The dishes list keeps offering load-more after the server returns an empty page, because the last-page size only reflects non-empty responses. An empty result should stop paging and should also count as the latest result, so the local search does not keep filtering stale dishes.

Right now `listsize` is documented as the item count of the last non-empty response, and load-more continues only while it is exactly 10. So if a full page of 10 is followed by an empty page, the value stays at 10 and the list keeps asking for more. Likewise, `allList` is described as holding the last non-empty server result, and `searchList` filters that, so a search after an empty reply would still show old dishes. I want an empty reply to set `listsize` to 0 and to replace `allList`, so both reflect what the server actually last said.

The response handling that assigns these fields probably needs to change to match, and I still need to check where that happens. The comments must match that behaviour. Sibling screens are getting the same rule. A test should feed a page of 10 and then an empty page, and check that load-more stops and that searching returns nothing.